The Message tab in the main frame is an empty page. The tab gets its content from the message module, but no implementation of the message API is wired in, so the tab API is only a do-nothing placeholder. The tab should show the conversation list, and the tab bar should get the unread notice, now that the message module provides both.

Right now MainFrameActivity fills its three tab APIs differently. personalApi is the real PersonalService. createApi and messageApi both come from createProxy, the do-nothing proxy that optional APIs such as DebugAPI use, so they render an empty page. The comment explains why: create and message are not in the build yet, and nothing implements MessageAPI. The message module now has a MessageService object. It is annotated @Service, implements MessageAPI, and serves the conversation list, the unread state and the socket-driven read and notice flows. So the placeholder is the only thing keeping the tab empty.

I'll assign MessageService directly, the same way personalApi uses PersonalService, instead of leaving the proxy and hoping @AutoWired resolves a real service. That keeps the two real modules consistent. This needs the import from com.prilanor.android.module.message, and the comment should say only create still falls back to the proxy. createApi stays as the proxy. The main frame module probably has to depend on the message module in its build setup too, which still needs a look. A test should check that the Message tab gets MessageService's fragment and not an empty page, and that the Create tab still gets the empty proxy page.